The DismissDialogListener types its dialog as k.e_2, an unclear name that tells a reader nothing. Other code in the project already names framework types directly. This listener's field and constructor should say plainly that they hold an AppCompat AlertDialog, so callers know what to pass.

DismissDialogListener keeps an int id and a dialog, both set in its constructor. In onClick it copies the dialog into a local and switches on id. Case 0 reads SetAsDefaultCallerActivity.STABILITY. Its field, constructor parameter and local are all typed k.e_2, which hides what the object really is. Other spots in the project are being moved to plain names such as NavController, KClass, Collection and CoroutineDispatcher. I want this class to follow the same pattern and declare androidx.appcompat.app.AlertDialog in all three places. The switch logic stays as it is.

The risk is at the call sites. Every place that builds this listener has to pass something assignable to AlertDialog. DialogBuilder.create() still returns k.e_2, and PopupDismissListener and PopupButtonListener still hold k.e_2. Before this compiles, I need to check whether k.e_2 extends AlertDialog or whether those callers need changing too. A compile of every constructor site, plus one click test showing the id-0 path still runs, should cover it.